Tidy up small redundancies in the organic progression code without changing behavior. The combat marker key builder keeps a needless local and import, and nearby code has a superfluous cast and a redundant capability cast. Cleaner code makes later work on progression easier.

Right now combatMarkerKey in OrganicProgressionEvents pulls the target's id into a local UUID variable and then concatenates it after the attacker's id with a colon. That local exists only to be used once, and it is the only reason java.util.UUID is imported. I'll inline the call to target.m_20148_() straight into the concatenation and drop the import. The key format stays "attackerUUID:targetUUID", so markers stay separate for each direction of a pair, as the comment says. String concatenation of a UUID calls toString either way, so the resulting key is identical.

The same cleanup runs in the related files: the explicit double cast in scaleTpCost is redundant because multiplier is already double, and the lambda parameter in the service can probably be typed as StatsData directly, so the cast there goes too. Tests only need to confirm the key string and TP cost results are unchanged.